Several screens cast the result of findViewById or a layout inflate to View. Those methods already return View, so the cast is redundant. It clutters the code and triggers lint or IDE warnings. Remove these no-op casts across the group and location screens, and keep behaviour unchanged.

In renderView of GroupSettingActivity, the report, call, expose, join and member views are each fetched with an explicit (View) cast. findViewById returns View, so the cast does nothing at runtime. It is just noise, and the compiler or lint flags it as redundant. The same pattern appears in GroupHotActivity's scrollview lookup, GroupMemberListActivity's data-tips view, GmsFragment's subtitle layout, and a header view built with getLayoutInflater().inflate. So I'm treating this as one sweep, not a single edit.

I only drop casts whose target type is exactly View. Casts to narrower types like TextView, ImageView, RadioGroup or AlphaImageView actually narrow the type and must stay. I keep the variables declared as View, because the visibility toggling and setOverScrollMode only need View. Behaviour is identical, so there's nothing new for a test to pin down. A successful build, plus the owner/member visibility branches rendering as before, is enough.